The indent history screen's filter dialog cannot offer a custom date-and-time range. The activity has no fields to hold the views for custom from/to dates and open/close times, so those pickers cannot be wired up and their chosen values cannot be shown.

The activity keeps the views of whichever dialog is currently open (filter, edit, pay) as TextView fields, which the comment notes. The day-range controls already have fields: editText_from_day_hide/visible and editText_to_day_hide/visible. Custom range strings exist too, customFromDateTimeRange and customToDateTimeRange, though their exact type is not clear from the lines here. What is missing are TextView fields for the custom from/to date pickers and the open/close time pickers, each in a compact form and a display form. I am adding customFromDate, customToDate, customFromDateDisplay, customToDateDisplay, openDfTimeCompact, closeDfTimeCompact, openDfTimeDisplay and closeDfTimeDisplay to the existing declaration. This follows the file's pattern of dialog-scoped fields instead of local variables, which the date and time picker callbacks probably need.

Declaring the fields does not change behavior on its own. The dialog layout and the findViewById binding in the filter dialog still need a look. A test should check that picking custom dates and times fills both the compact and the display views, and that the chosen range is what gets applied as the filter.